When a bottom tab bar or bottom tool bar is placed anywhere other than its parent's left edge, touches select the wrong tab or item, or no item at all. The bar's top divider is also drawn shifted sideways, or partly off the bar. Both bars should select the tab or item under the finger and draw the divider across their own width, wherever they sit in the parent.

Right now BottomTabBar's layout sets each touchRect from `left + index * touchWidth`, and BottomToolBar sets itemRect from `l + mHorizontalMargin + ...`. Those values are in the parent's coordinates. Touch events reach the view in its own local coordinates, so any nonzero left offset moves the hit regions off to the right. In the same way, drawDivider uses getLeft() and getRight(), but the canvas is already translated to the view's origin, so the divider is drawn shifted by the bar's left offset. The fix is to drop the parent offset: touch rects start at zero, or at mHorizontalMargin for the tool bar, and the divider spans 0 to getWidth(). I'm not compensating by shifting event coordinates instead, because that would leave the rects in the wrong space and other users of them would stay wrong.

The tests lay each bar out at 100..400 inside a 300-wide space. For BottomTabBar, a touch at x=120 should select item 2, and after a draw the divider bounds should equal (0, 0, 300, 2). For BottomToolBar, a touch at the middle of the second child should report id 2. The tool bar test helper needs to take the left and right edges as parameters.